OffscreenRenderer does not build. It refers to a nullability annotation, a runtime-check helper and two GlShader methods under names that the project does not provide. The renderer is the offscreen path that draws a quad from a texture and reads the pixels back, so it needs to compile again with its behaviour unchanged. That behaviour covers the null checks, the errors thrown when the shader or image reader is used before init(), and the attribute names passed to the shader. The class should use the same annotation and check helpers as the rest of the codebase.

OffscreenRenderer renders one textured quad into a WindowSurface that shares an EGL context. An ImageReader listener copies the first plane of each image into a ByteBuffer, and render() waits until that buffer is ready before returning it. The logic itself seems sound. What breaks is the vocabulary. A field, the constructor parameter and return values carry @NonNullable, which no import supplies. Every null check goes through RuntimeChecks, using checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedProperty. The shader is driven through glShader.use() and setAttribute(...). As far as I can tell none of these names resolve here, so the class fails to compile.

The file already imports kotlin.Unit and kotlin.jvm.functions.Function1, so the Kotlin standard library is on the classpath. Other Java sources in the project, such as the JS bridge code, call Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue directly. I'll switch the checks to kotlin.jvm.internal.Intrinsics. The mapping is one to one: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull keep their names, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. I considered Objects.requireNonNull or hand-written throws instead. Those would change the exception types and messages, though. The uninitialized-property path in particular is meant to raise Kotlin's UninitializedPropertyAccessException, and that also matters for the documented case where destroy() runs before init(). Using Intrinsics keeps that exception type and its message format. For the annotation I'll import androidx.annotation.NonNull next to the RequiresApi import that is already there, and replace every @NonNullable, on sharedContext, the constructor parameter, render() and getSharedContext().

The shader calls need the names GlShader actually exposes. Going by how the shader class is meant to be used, those are probably useProgram() and setVertexAttribArray(name, size, buffer); I still need to open GlShader and confirm the exact signatures, including that the second argument is the component count. The Javadoc above vertexShaderSource says the attribute names must match the names passed to setAttribute in render(). That comment has to name setVertexAttribArray instead, or it will point readers at a method that doesn't exist. The attribute strings "position" and "iTexCoord" stay the same, so the shader source needs no change.

On edge cases: in render(), each read of this.shader is followed by a null test that calls the throw helper. That helper always throws, so execution never reaches useProgram or setVertexAttribArray with a null shader, and the rename doesn't affect this. The repeated reads of this.shader into glShader, positionShader and texCoordShader stay as they are. Collapsing them is out of scope here. The checks on renderer, drawnSurface and the final pixels buffer still throw a NullPointerException when the value is null, as before. In the image listener, the check on planes[0] keeps the label "planes[0]" as its message.

This file has no other dependencies on the missing names. The rest of the project, however, is going through similar changes, such as binding and factory updates and bridge helper renames. If other classes still reference RuntimeChecks or @NonNullable, they will need the same treatment. A project-wide search for those two names is worthwhile before calling this done.

A test should first make sure the module compiles. Beyond that, calling destroy() on a fresh OffscreenRenderer should throw UninitializedPropertyAccessException mentioning "imageReader". Passing null to the constructor from Java should fail the parameter check with "sharedEGLContext" in the message. On a device or emulator at KitKat or above, an instrumented test can call init() with a shared context, then render() a known texture. It should check that the returned ByteBuffer holds the expected pixels, which shows that the attributes are still bound under the correct names.